If the filter's notification is tapped while the settings screen is paused in the background, the filter does not switch on or off. "on_off" may flip, but the overlay window is not updated. A tap should switch the filter correctly even when the screen is not in front.

AppStickerService leaves the overlay to the settings screen while SettingsFragment is both not detached and active. But in onPause the fragment unregisters its OnSharedPreferenceChangeListener without clearing the static active flag. Whatever set it earlier probably leaves it true, so the service skips the window, and no paused listener applies "on_off" either. I will keep active in step with the listener: set it false in onPause just after unregistering, and true in onResume just after registering. Pause and resume are where the listener changes, so tying the flag to them covers the whole background stretch, stopped state included. detached still handles the fragment leaving its activity. I'll update the doc comment on the fields, and fix the service comment that names OverlayController instead of SettingsFragment.

A test should start the filter, set up MainActivity, pause and stop it, then send the notification's contentIntent twice. After the first send, "on_off" should be false with no overlay window. After the second, it should be true with exactly one window. The service clears the "msg" extra on the Intent object it receives. So the test helper runStartedServices must give each service its own copy of the intent, or the second send would not carry the extras as sent.